The store screen fails when a product's tax-exclusive price has more than two decimal places, for example "30.125". Converting that price to a two-decimal amount throws, and the whole goods list is lost instead of showing the product. Prices with extra decimals should be rounded to the cent, with halves rounding up, so "30.125" lists as 30.13. Empty prices should still leave the price unset. A regression test should cover this.

In SCStoreAct, each product's untax_price string is parsed with Double.parseDouble, wrapped in BigDecimal.valueOf, and then passed to setScale(2) with no rounding mode. That call only works when no digits are dropped. For a value like 30.125 it throws ArithmeticException, and the existing comment already warns about this. Because the conversion runs inside the loop that builds the FoodBean list, one bad price probably stops the list from loading. The fix is to give setScale an explicit rounding mode, BigDecimal.ROUND_HALF_UP, which matches how prices are normally rounded to cents. BigDecimal.valueOf goes through Double.toString, so 30.125 becomes exactly "30.125" rather than a binary approximation, and half-up gives 30.13. I'll keep the empty-price guard as it is and rewrite the comment to describe rounding instead of the exception.

The test sets product 1's untax_price to "30.125" in the backend store. It opens SCHomeAct, clicks the second row, and launches SCStoreAct from the started intent. It then waits for the two goods and asserts that the Apple bean's price equals new BigDecimal("30.13"). Using BigDecimal.equals also checks the scale, so it confirms the price is 30.13 at two places. I don't rely on list order and pick the bean by name. A finally block puts the price back to "30.00" so the shared fixture doesn't leak into other tests.